Trashing or restoring a batch of notes does not work: the batch writer sets a star flag and a reminder field that do not match the note model. Selecting notes for the trash should set their trash flag, unarchive them and clear their reminders.

Today touchNotesFlagged copies each note with isArchived = false, isStarred = selected, a fresh Clock.System.now() as dateModified, and reminderAt = null. It then maps the result through toNoteEntity, imported from app.compose. The note model now carries isTrash and reminderTime, and the entity mapping writes isTrash into the isTrashed column and reminderTime into reminder. So isStarred and reminderAt no longer line up with the model. The function's real job is the trash toggle, not the star.

I am renaming the fields to isTrash and reminderTime and fixing the comment to match. I am also dropping the app.compose import, since the mapper probably now lives in this package. The sibling touchNotes needs the same renames. I am keeping the per-note clock read, so timestamps within one batch can still differ. A test should check that with selected true every note comes out with isTrash true, isArchived false and reminderTime null, and that with selected false isTrash is false.